When a hood finishes loading, or fails to, the loader tells its listener through two helper classes whose names, HoodLoader$1 and HoodLoader$2, say nothing about what they do. You have to open each one to learn which reports success and which reports failure, and what failure message the user gets. I want both notifications to have descriptive names and to live with the loader, so the code is easy to follow. The listener should see no change in behaviour.

Right now HoodLoader's run method posts `new HoodLoader$1(this)` to the UI thread after a successful load, when a listener is set. In the catch block it posts `new HoodLoader$2(this)` after logging through ServerLog. It is unclear why they carry those names, and nothing at the call site tells you which callback fires or with what argument. The intent should be readable right where it is posted. I will define two static nested Runnable classes inside HoodLoader, one named for success and one for failure, each holding a reference to the loader. The success one calls `mListener.onAreaLoadSuccess()`. The failure one calls `mListener.onAreaLoadFailure(R.string.unknown_error)`, so HoodLoader now has to import the app's R class.

I am choosing named static nested classes over anonymous inner classes because anonymous ones would bring back the same opaque numbered names. Lambdas may not suit the project's Java level; that is probably the case, but I should confirm. Static nesting also makes the captured loader reference explicit instead of implicit. The old HoodLoader$1 and HoodLoader$2 classes have to be deleted, and I need to search the project for any other references to them.

One thing to watch: both runnables read `mLoader.mListener` when they run on the UI thread. The finally block calls releaseResources() and can do so before that happens. I need to check whether releaseResources touches mListener, as the existing comment warns. For a test, the success path should call onAreaLoadSuccess exactly once. A thrown exception should call onAreaLoadFailure with R.string.unknown_error. A null listener should post nothing.